The environment-switching debug screen no longer builds. It still depends on the old host registry, the mall dialog helper, and the `url` field on `HostType`, and those APIs have been moved or replaced elsewhere in the codebase. The screen needs to work against the current APIs again. That means picking a daily or pre-release environment from a selection dialog, switching hosts, and showing a summary of the current configuration, including the IM host and port. Testers rely on this screen to point builds at the right backend, so it has to keep behaving the same way it does now.

Right now `EnvChangeFragment` imports `Hosts` from `app.base.core.net.host` and `DialogHelper` from the mall UI package. It calls `DialogHelper.showSelectionDialog` twice, once to choose a daily environment and once to choose a pre-release environment. Each time it passes the activity, a title, the label list, and an `UiKitSelectionDialogFragment.OnItemSelectedListener` whose callback iterates `Hosts.getHostList()`. `initCurrentConfigs` reads `Hosts.envConfig.getEnv().name` and builds the summary string from `HostType.X.url`. For the IM host it reads `url.ip` and `url.port`. The shared host and dialog modules have been reorganised, so these references no longer resolve.

To keep the edit small, I will import the new `lib.mall.network.host.HostManager` under the alias `Hosts`. Every existing call site, `getHostList()` and `envConfig.getEnv()` included, then stays textually the same. That only works if `HostManager` exposes those members with compatible signatures, so I still need to check it. Renaming every usage to `HostManager` would give the same result with a noisier change. For the dialogs I will switch to `SelectionDialogs.showSelection` from `common.core.base.ui.dialog`. I'm assuming it takes the same activity, title, list and listener arguments, and that the listener type stays `UiKitSelectionDialogFragment.OnItemSelectedListener`. Both of those need confirming against the new helper.

On `HostType`, the per-host value is now called `config` instead of `url`. For CSIM, the old `ip` becomes `imHost` and `port` stays `port`. Most of these values are simply concatenated into the summary string, so whatever `toString` the new config type has will decide what testers see. I should check that it still prints something readable rather than an object identity. If it doesn't, I'll need to pick an explicit field.

Other modules that used the old `Hosts` or `DialogHelper` are probably being migrated at the same time, so they are outside this file. A test or a manual check should confirm three things. Both selection dialogs should open with their titles, "选择日常环境" and "选择预发环境". Selecting an item should switch the host. The summary should list the current environment, the Mtop label, each domain, and the IM host and port with real values.